The player test driver's reset between tests does not reliably clean up. Floating windows opened from the list may not be detached, and some saved preferences, such as the last float window height, stay behind. Later tests then start with leftover state, so float window and player tests can affect each other. Each test should start from a clean slate.

Right now `reset()` in `PlayerDriver` calls `leave()`, then removes each float view through `list.windowManager`. That is the list activity's window manager, and by this point the activity is probably finishing or already gone, so the removal can fail quietly inside `runCatching`. The floating windows are added as overlays, so the application-level window manager is the one to remove them from. I'll get it through `app.getSystemService(Context.WINDOW_SERVICE)` cast to `WindowManager`. That needs the `Context` and `WindowManager` imports. I keep `runCatching` because a window might never have been attached. `release()` and clearing `floatViewList` stay as they are.

For preferences, the CommonPref list covers `PERFS_LAST_WINDOW_WIDTH` but not the height. The float window size test reads the saved size, so a height left over from one test would change the result of another. I'll add `PERFS_LAST_WINDOW_HEIGHT`. I'm also switching from `remove` to `putString(key, null)` on both `AppPref` and `CommonPref`. I still need to confirm that these pref wrappers treat a null string as removing the key. A test should open a float window, reset, and then check that no views are attached and that both the width and height keys read back as their defaults.